The trial login flow, like the other login flows, talks to the retry controller and the view model's state flows through a mix of names that do not line up. Different flows use different names for the same retry operation, and in the trial flow one vague "retry count" stands for both the automatic and the user-driven count, so it is easy to read or write the wrong one. I want all flows to use one clear vocabulary that tells the user retry count apart from the auto retry count, without changing how retries behave.

Today `TrialLoginStartedAction` reads the signed-in, loading and processing states once with `first()` through `isSignedIn`, `isLoading` and `isProcessing`, and passes them to `loginWithToken` with `isLoggedIn()` and the promotion code. On a user retry it calls `increment` before relaunching. On an auto retry it stores the attempt number with `setRetryCount` and then reports the user count through `getRetryCount`. On dismiss and on success it calls `reset`. All of these use the key "onTrialLoginStarted". The trouble is that `setRetryCount` and `getRetryCount` sound like a matched pair, yet one writes the auto count and the other reads the user count. Other flows use yet other names for the same steps, such as `markRetryStarted` and `resetRetryCount`.

I am moving every flow onto one set of names on the retry controller: `incrementUserRetryCount`, `setAutoRetryCount`, `getUserRetryCount` and `clearRetry`. The state flows become `signedInState`, `loadingState` and `processingState`, which the Facebook flow already reads. I want to keep the separate calls as they are rather than fold them into one general-purpose method, so each call site still says which count it touches. The controller itself and every other caller, such as the Facebook flow and the Google tracker, have to switch in the same pass, and I still need to check the flows I have not opened yet for old names.

Behavior must not change. The user retry is still counted before the relaunch, so the auto retry parameters report it. The key string stays the same at every call site. Success and dismiss both clear the counts. A test should check that after one user retry an auto retry reports `userRetryCount` and `autoRetryCount` with their own values and does not mix them up. It should also check that both counts are empty again after success and after dismiss.